The snapshot logging job hands each task a controller whose type comes from the wear ambient library, a class unrelated to job scheduling. That couples snapshot logging to ambient-mode code and misleads readers. The controller should be a type owned by the snapshot logging code.

Today `SnapshotLoggingJobService.createController()` returns a new `MultiTargetHolder(this)` on every call, and the abstract declaration in `SnapshotLogJobBase` uses the same type. `SnapshotLogTask` stores that holder and, when it runs, reads its `a` field and casts it to `SnapshotLoggingJobService` to reach `secondaryProvider`. The only thing the holder does here is carry the service, so depending on an ambient class is misleading, and a change to that class could break logging. I'll add a small controller class in the `unnamed` package whose constructor takes a `Context` and keeps it in a public field `a`. Keeping that field name means the task's cast and field access stay the same, and I don't need to rework how the task gets at the service.

The signature change reaches several places: the override in this service, the abstract method in `SnapshotLogJobBase`, and the constructor, field and local variable in `SnapshotLogTask`. The now-unused `MultiTargetHolder` imports should go too. Any other use of the holder in snapshot code still needs a look. The service should keep building a fresh controller on each call, and I'll update the doc comment so it stops calling it an ambient controller. A test should check that `createController()` returns a new instance each time, that its `a` is the service itself, and that the task's cast to `SnapshotLoggingJobService` still succeeds.